The start-to-home test rule only knows one path: pairing must lead to the platform's own login screen, and only that screen's username and password form can be submitted. Programs that sign members in through SSO, through several providers with a choice screen, or through a dual login cannot be driven to home in tests. Pages the login flow opens, such as the forgot-password and forgot-username support forms, cannot be posted at all. Tests need to open whatever screen pairing leads to, log in from any login web screen, and post an arbitrary form on a page.

Today `logIn()` always opens the login screen with `openLoginScreen()`, which asserts that pairing led somewhere and that the screen is `PlatformLoginWebActivity`. `submitLogin` is typed to that class. It reads the web view's last loaded URL and posts a username and password form to it with redirects off. It expects a 302, copies the Set-Cookie headers into the `CookieManager`, and hands the Location to the web view client. Everything hangs on the one concrete activity and the one form, so an SSO provider's page, a login choice screen, or a support page cannot get through the same path.

I want to split the rule along those seams rather than copy it per flow. `logIn()` keeps its behaviour but delegates to `logIn(LoginWebActivity)`. `LoginWebActivity` is probably the common base of the platform screen and the SSO login screens, so an SSO test can open the provider's screen and finish the same way. Opening splits too. A generic `openLoginFlow()` keeps the null check and opens whatever pairing led to: the login screen, the SSO choice, or the dual-login screen. `openLoginScreen()` keeps the class assertion and then calls it. Making `openLoginFlow` generic in `A extends Activity` lets a test assign the result straight to `LoginSelectActivity` or `DualLoginActivity` without casting. A wrong type then fails with a class cast error where the test assigns it, which is acceptable in a test.

Posting splits the same way. `submitLogin` becomes a thin wrapper that builds the username and password body and calls a general `submit(WebView, FormBody)`. That method does the current work on the page's last loaded URL, renamed `pageUrl` since it is no longer only a login page. The forgot-password and forgot-username forms post a single field through it and still expect a 302 with cookies carried over.

One behaviour needs care. At present `onPageFinished` is reported for the landed URL even when `shouldOverrideUrlLoading` claimed it. In that case the web view never loads the page, and the claiming code has probably already acted on it, for example by closing the flow after a support form or by handing off to home. Reporting a finished page that never loaded could make the client act a second time on a screen that is already closing. So I report it only in the branch that actually calls `loadUrl`. The returned host and path still come from the Location either way.

Tests should pin this down end to end. SSO with one provider should reach home after the member logs in. With several providers, the member's pick on the choice screen should carry the matching `ssoUrl`. In dual login, the platform button should lead to a login screen that ends on home, with the member logged in at the backend. Both forgot forms should close the flow and leave exactly the expected mail. Existing callers of `logIn()` and `submitLogin` should keep passing unchanged.